Fragments call setLayoutTheme with a bare 0 as the background colour argument. That reads like a magic number or a flag, not a colour. The rewards screen and the other fragments should say plainly that they want a transparent background, so the intent is obvious to anyone reading the code.

In onCreateView, the rewards fragment inflates fragment_rewards and then calls m_activity.setLayoutTheme(m_view, 0). The second argument is probably a colour int. 0 happens to equal Color.TRANSPARENT, but the literal doesn't say so. A reader could take it for an index, a mode or an "off" flag. The same bare 0 appears in many fragments, including custom_tip, order_history, home_screen, preload and the first_time_* screens.

Color.TRANSPARENT is the same value, so behaviour stays identical and this is purely about readability. I prefer the platform constant over a local named constant or a new overload because it's standard and needs nothing new. Each touched file needs an android.graphics.Color import. I still need to check how setLayoutTheme treats the value, to confirm it really means a colour. There's little to test beyond making sure the screens build and render unchanged.